ViewExclusionTracker builds its layout-change and attach-state listeners from classes with opaque names (Ka.b_2 and C3.g0_2). Anyone reading it cannot tell what it hooks into. Those helpers should have descriptive names so the tracker's wiring to its view is readable and easier to maintain.

Right now the constructor creates preDrawListener as Hb.f_2(1, this), layoutListener as Ka.b_2(1, this) and attachListener as g0_2(4, this), imported from C3. It then casts the last two to View.OnLayoutChangeListener and View.OnAttachStateChangeListener when registering them on the view. The casts are the only clue to what those classes do. I am moving them to descriptive homes: listeners.LayoutListener and callbacks.AttachStateListener. The import of g0_2 becomes an import of AttachStateListener. The layout listener I reference fully qualified rather than adding another import. The integer arguments 1 and 4 stay as they are. They probably pick a behavior branch inside those shared classes, so renaming them must not change that dispatch.

Hb.f_2 and the Me.x_2 import stay untouched for now. I am limiting this to the two view listeners. The renamed classes and all their other call sites elsewhere in the project need updating together, or the build breaks. A test should confirm the tracker still registers both listeners on the view and still reacts to layout and attach events as before.